The selective divider decoration draws each divider at its row's top edge, so the line covers the first pixels of the row instead of filling the gap reserved above it. It should fill that gap, in both vertical and horizontal orientations, so that dividers stop overlapping item content.

In the vertical branch, SelectiveDividerItemDecoration sets the divider's top to child.getTop() minus the top margin plus the rounded translation, and the bottom one intrinsic height lower. That puts the divider inside the child, not in the space getItemOffsets reserved above it. The horizontal branch has the same error, using child.getLeft(). I will subtract the intrinsic height from top, and the intrinsic width from left, so the divider ends at the item's outer edge. The loops also start at index 1 to skip the first child. That is wrong once the list scrolls: the first attached view may be a later position that does have a gap above it. I will loop from 0 and skip any child whose getChildLayoutPosition is 0 or less. This matches getItemOffsets reserving no space for position 0, and it skips children with no position.

ListPiecesTest should pin the exact bounds. The vertical rects become (0, top1 - 1, 100, top1) and (0, top4 - 1, 100, top4). The horizontal rects become (left1 - 14, 0, left1, 50) and (left4 - 14, 0, left4, 50). The expected tops, lefts and measured height stay the same, because the offsets themselves do not change.